Dialog request codes are bare numbers such as 4, 13, 14, 15 and 22, repeated across fragments. A caller and a receiver can disagree silently, and readers must rely on comments to learn what each number means. The codes should have one named, shared definition.

Right now CalcFragment checks getTargetRequestCode() == 13 to choose the short layout without operator buttons. BudgetFragment opens the calculator with setTargetFragment(this, 13). Nothing links those two literals except a comment. The same is true for 4 (period type), 5 and 6 (start and end date), 14 (category), 15 (currency) and 22 (bank) across the other dialogs and listeners. I am moving these codes into named constants on AppContext, for example REQUEST_CALC_COUNT and REQUEST_TYPE_OF_PERIOD. I could keep a private constant in each fragment, but then each side would still have its own copy. A single shared holder lets the sender and the receiver point at the same name.

The values have to stay the same so that behaviour does not change. Switch labels such as the one in ReportRatesFragment need compile-time constants, so the fields must be static final ints. Every file that uses a code needs the AppContext import. I should still search for other uses of these literals. A test could open CalcFragment with the calc-count code and check that the operator buttons are hidden.